The server tick handler in the fly mod names its entity parameter `player1`. That name suggests a second player, or a copy of `ZMod.player`, when it is really just the living entity passed in by the tick dispatcher. The name also shows up in comments about when `flew` is cleared and fall values are reset, which makes that logic harder to follow. The parameter and its mentions should read plainly as the player being ticked, with no change in how flying, no-clip or fall-damage resets behave.

Right now `serverTick(World world, LivingEntity player1)` uses `player1` in several places. It sets `field_70145_X` to `flyNoClip && fly` for no-clip. It checks `field_70122_E` to clear `flew`. It passes the entity to `ZMod.setFall` both in the fall-damage reset and in the multi-jump branch. Two comments also mention `player1.field_70122_E`. The "1" suffix reads as if there were a numbered set of players. The only other player-like name here is the static `ZMod.player`, so the suffix adds nothing.

I am renaming the parameter to `player` and updating the two comments to match. This fits how the related handlers are being tidied: `temp` becomes `handler` in the event dispatcher, and `speed` becomes `event` in the dig handler. One point needs care. The body also refers to `ZMod.player`, for example when it writes `field_70143_R` and the on-ground flag. That reference is qualified, so the new local `player` does not shadow it. But anyone reading later has to keep `player` and `ZMod.player` apart. I am leaving the existing mix of the two exactly as it is, because this is a rename only.

Nothing outside the file depends on the parameter's name. The dispatcher finds the method by reflection with `getDeclaredMethod("serverTick", World.class, LivingEntity.class)`, which matches on the method name and parameter types only. The method stays public and static with the same signature, so lookup and invocation are unaffected. Any test only needs to confirm that behaviour is unchanged. With fly and no-clip on, the noclip field is set. After flying, fall distance is zeroed until the entity reports being on the ground. And the reflective lookup still resolves the method.